The app's toast helper and singleton accessor still live on the old top-level `MyApplication` class. Callers such as the login screen should use the application class that now sits in the `application` package. That keeps one source of truth for app-wide helpers and lets the old class go away.

The login screen imports `com.lanvira.o2oprovider.MyApplication` and calls its static `showToast` to report a malformed verification code. It also uses it when the user has not ticked the agreement checkbox. The validation logic, which checks for length other than 6 and for `isCheck` being false, is fine. The only problem is the dependency on the old application class. Now that the project uses `com.lanvira.o2oprovider.application.BaseApplication`, every call site needs to point there. That includes the base fragment, the order and home fragments, both webview activities, and `Account.login()`, which needs `getInstance()` for its Context.

I am swapping the import and the call target here, not adding a forwarding shim in `MyApplication`. A shim would keep the old class alive and hide leftover references. Switching directly lets the compiler catch any caller I miss. Behaviour should stay identical: same messages, same branch order, with the length error still taking priority. I should still check that `BaseApplication.showToast` is static and behaves the same. The manifest probably needs to name the new application class so `getInstance()` is non-null. A quick check is that the project builds with no `MyApplication` references and that the login toasts still appear.